In the topic answer list, a pull that fails on the network, or that gets an empty reply, never ends. The spinner keeps turning, no message appears, and a failed pull-up has already used up its page, so the next pull-up skips that page. A failed pull should stop, show the network-failure message, and let the next pull-up ask for the same page again.

Today the OkCallBack's onSuccess in HtListActivity only schedules listView.onRefreshComplete() after 1000 ms when json is not empty, and fiald(IOException) is empty. So a network failure or an empty answer leaves the PullToRefreshListView spinning, and the user gets no message. A pull-up has probably already moved page on before the request goes out, so after a failure the next pull-up would fetch the page after the one that was missed. I'll give fiald real work. If listView.isRefreshingFromEnd(), it steps page back by one. Then it ends the refresh right away and shows R.string.wangluoshibai through CustomToast. The empty-json branch simply calls fiald(new IOException("empty answer")), so both failures take one path. I'll update the comment above the postDelayed call to match.

A pull-down that fails must not touch page, which is why the rollback is gated on pull direction. HtActivity and MyTopicActivity share the same empty fiald and need the same fix. MyTopicActivity also drops a refused Status silently, so there the refusal should end the pull, roll back, and show Msg. The test fills more than one page and cuts the network on topicAnswerUrl, then pulls up. It checks that refreshing stops and the toast shows the failure text. After restoring the network, a second pull-up must load more than the first 11 rows.